Switching to the home, map or mine tab shows an interstitial ad at most once per activity, but the callback that turns off each tab's ad is an inline block. Its effect cannot be checked on its own. I want each tab's clearing step to be a distinct, testable unit, with the same behaviour as today.

Today each of the branches for indexes 0, 1 and 2 returns early when its flag (homeAdEnabled, mapAdEnabled or mineAdEnabled) is already false. Otherwise it passes AdDisplayUtil.showInterstitialAd an inline lambda that sets that flag to false. The lambdas are anonymous, so a test cannot build one, invoke it and assert which flag it cleared. Reading the code also does not show at a glance that each one touches only its own tab.

I plan to replace each lambda with a small named action: DisableHomeAdAction, DisableMapAdAction and DisableMineAdAction. Each takes the activity and clears exactly one flag. The flags then have to be reachable from those classes, so their visibility probably needs a look. Each class must also fit whatever callback type showInterstitialAd expects, probably a function type. Tests should check that each action clears only its own flag and leaves the other two set. They should also check that a second selection of the same tab shows no ad.